The chat message action dialog wires its Resend/Reply, Edit and Delete buttons with their own inline click handlers. The rest of the app's screens route clicks through shared, kind-selected listener classes. The shared handler meant to cover the dialog's Edit click reports through a callback property the dialog does not have under that name, so that path cannot work as written. Wire the dialog's buttons through the shared listeners. Each button must keep reporting its own action to the dialog's callback before the dialog closes.

Today each button in ChatActionDialog gets a lambda that calls onAction with RESEND, REPLY, EDIT or DELETE and then dismiss(). The comment notes that the callback runs first, so the listener sees the dialog still open. Resend and Reply share btnReply; only the label and the action differ. I want these clicks to go through the shared listeners the project already uses for view clicks, matching the surrounding screens. The shared ClickHandler4's kind 0 branch already describes this Edit behaviour, but it calls dialog.onActionSelected. The dialog's callback is named onAction, so that branch has to be corrected. Otherwise the Edit button would not reach the caller.

I pass this@ChatActionDialog plus a kind to each listener: ClickDispatcher3 kind 4 for Resend, PlusCardTransferClickListener kind 1 for Reply, ClickHandler4 kind 0 for Edit, and CloseShowcaseClickListener kind 0 for Delete. Only the ClickHandler4 branch is something I have in front of me. The other three branches still need a look to confirm that they cast to ChatActionDialog, send the right ChatAction, and call the callback before dismiss(). A wrong kind fails with a ClassCastException or fires the wrong action. onAction must also be reachable from those classes. Once this is done, the wildcard ChatAction import in the dialog is unused and can go.

The same pass carries on in related code. SupportChatAdapter's long-click and video-banking clicks move to shared listeners, and MessageLongClickListener drops an unused viewType read. SupportChatActivity's messageEvent observer becomes MessageEventHandler. ReferralCodeFragment's branch in ClickHandler4 is renamed to onClickAllSteps. A test should open the dialog in resend and non-resend modes, with Edit and Delete enabled. Tapping each button should deliver exactly the expected action to the callback while the dialog is still showing, and then dismiss it.